Recorded videos show up in the gallery with absurd modified/added dates, so they sort wrongly and display bogus times. Also, after the screen leaves preview mid-recording, the presenter still believes recording is active and unpaused. Both should be correct.

When preview stops while mRecording is true and mPause is false, the code calls cameraRecord.pauseRecord() and abandons audio focus, but it never sets mPause. The presenter's own state therefore still says "recording, not paused," even though the recorder is paused. Any later logic that checks mPause, such as resume handling or another pause call, probably acts on the wrong state. I set mPause = true before pausing so the flag matches what the recorder is doing. A test should stop preview during recording and then check that mPause is true and that a second stop does not call pauseRecord again.

In the MediaStore insert, DATE_TAKEN is in milliseconds, but DATE_MODIFIED and DATE_ADDED are in seconds. The code puts the millisecond timestamp into all three. I keep DATE_TAKEN as it is and divide the value by 1000 for the other two. A test should check the inserted ContentValues: DATE_TAKEN in milliseconds, and the other two in seconds.